When the suggest-edits list fails to load for a page, the error path touches the fragment's views from the background thread the future callback runs on. This can crash or misbehave. The progress bar should hide and the centered error message should appear reliably on the UI thread.

In SuggestEditsFutureCallback.onFailure, the code currently hides fragment.progressBar, soft-reports the failure, builds a centered Text component from the suggest_edits_load_error string, sets it on fragment.lithoView, and makes the view visible. All of this happens directly in the callback. Per my understanding of how the fragment wires this up, the future is probably completed on the fragment's background executor, so these view mutations run off the main thread. Android does not allow that, and it can throw or leave the UI half-updated.

My fix keeps the error report and the construction of the Text off the UI thread, since they do not touch views. I then wrap the three view operations in lithoView.post so they run together on the main thread. Posting through the view itself avoids needing a separate Handler or Activity reference. onSuccess probably deserves the same check, which I still need to look at. A test should complete the future with an exception from a non-main thread and assert that the progress bar is gone and the error component is visible once the main looper drains.